The preferences helper and the phrases list screen have misspelled identifiers. A constant reads "LANUGAGE", a local reads "learningLangauge", and a list view variable is called "dictionaryGridView" though it holds a ListView. These names make the code harder to read and to search. I want them spelled and named correctly without changing behaviour. The stored preference key must stay exactly as it is, so saved language choices still load.

In PreferencesUtil the private constant LEARNING_LANUGAGE holds the key "SECOND_LANGUAGE". It is used in setLanguagePreference, getLearningLanguagePreference and isLanguagePreferenceExist. The comment above it already warns that changing the stored string would make saved learning languages read as absent. So I rename only the Java identifier to LEARNING_LANGUAGE and leave the value "SECOND_LANGUAGE" untouched. It is tempting to also tidy the key to something like "LEARNING_LANGUAGE" so name and value match. That would need a migration of existing SharedPreferences, and it is out of scope for a spelling fix. The constant is private, so its three uses in this class are the only places to update.

In PharasesListActivity the same typo shows up in the local learningLangauge inside the adapter's row binding. The ListView fetched from R.id.dictionary_listView is named dictionaryGridView, which misleads anyone reading it. I rename both, including the changeCursor and setAdapter calls that use the view. The activity's own misspelled class name would ripple into the manifest and other references, so I leave it alone here. These are pure renames with no behaviour change. The useful check is that a learning language saved before the rename still reads back. It should come through getLearningLanguagePreference, and isLanguagePreferenceExist should still return true.